On the user profile page, the "other contacts" link next to the user's name does not work. Clicking it should bring the contact information section into view, but nothing on the page carries the anchor it scrolls to. When there is no app scroll container it fails outright, and the link's "#" target can also navigate away. Separately, the creation date is hidden whenever it falls on the same day as the activation date, even when the activities section does not actually display the activation date. The creation date then appears nowhere.

The click handler for the name link looks up the element with id "contactsAnchor" and the element with id "appScrollContainer". It adds the container's offsetTop to the anchor's offset when the container exists, and then sets scrollContainer.scrollTop without any check. When the container is missing, that assignment runs on null and throws. The handler also returns nothing, so the link's own "#" href still fires. The anchor id also needs to exist. The natural place for it is the contact info section that startSection builds, so I give contactInfosSection's element that id right after it is created.

In the handler, I move the scrollTop assignment inside the null check. When there is no container I fall back to anchor.scrollIntoView(), which lets the browser handle whatever is actually scrolling. Returning false from the $entry-wrapped function stops the default navigation. Doing the whole thing with scrollIntoView would be simpler, but I keep the offsetTop arithmetic for the container case because the existing layout depends on it.

For the creation date, the current code treats activities as present whenever data.getActivities() is non-null and compares the formatted dates. The activities section can still leave the activation date out: the section may be hidden, the activation date may not be visible, or the user may be REMOVED or PURGED. I compute activationShown from those same conditions and use a null activation date when it is false, so the creation date is shown. These conditions have to match whatever rule the activities section uses to render the date. I should check that code, because if the two drift apart the date is lost again or shown twice. The comment needs updating to match.

Tests should cover several cases. The link should scroll both with and without appScrollContainer, and it should not navigate. The creation date should appear when its day matches the activation date but the activities data is hidden, the activation date is not visible, or the status is REMOVED or PURGED. It should stay suppressed only when the activation date is actually shown for that same day.